The market screen tests in MarketScreensTest carry Javadoc comments that begin with labels such as "G10.6" or "G10.5 and G10.7". These tags refer to nothing a reader can look up, so they confuse anyone reading the tests. Each comment should simply describe the behaviour it checks, without the labels. The tests themselves should stay exactly as they are.

Three Javadoc comments in MarketScreensTest open with such labels: the one on stockDetailTabs, the one on marketHomeOpensSearch and the one on marketHelperRules. After the label, each comment already says what the test checks: the stock detail opening with its seven tabs, the market home leading through its search button to the market search, and the list and no-scroll pager touch rules. The labels add no meaning a reader can act on, so I drop the prefix and keep the rest of each sentence, starting it with a capital letter. I'm not adding a replacement such as a link or a differently named tag, because the plain description is enough.

This only touches comments, so test behaviour and assertions stay the same and there is nothing new to pin down. The same labels probably appear in other test files in the project, and I'll check those and clean them in the same way so the style stays consistent.